The undo/redo click handling and the two scale listeners in DrawCanvasActivity do their work in a roundabout way. The click handler copies the undo or redo button field into a throwaway local variable just to call setEnabled on it. The seek bar and pinch listeners fetch the overlay image view, and in the seek bar's case the photo editor view too, a second time between setting X and Y scale. Behaviour is correct, but the redundancy makes these paths harder to read and maintain. I want them tidied up with no change in behaviour.

In the click handler, the undo branch stores mImgUndo in a local undoButton. It calls getPhotoEditor().undo() and passes the returned boolean to undoButton.setEnabled. The redo branch does the same with mImgRedo and redo(). The locals add nothing, because the field is read once and used once, so I can call setEnabled on the field directly. The ordering stays as it is: undo() or redo() runs first, then the button is enabled or disabled from its result. Any ids other than imgUndo and imgRedo still return early.

In the seek bar listener, the code sets the scale and then gets the overlay through getOverlayImageView and applies setScaleX. It then fetches the overlay again before setScaleY, and it does the same reassignment for the editor view from getPhotoEditorView. The pinch listener has the same repeated overlay lookup. Those getters are probably plain field accessors, so the second call returns the same instance, and reusing the local already held is equivalent. I still want to confirm that they have no side effects before dropping the second call.

I am deliberately not restructuring beyond that. I could fold the X and Y calls into a helper, or read getScale once into a local. That would change more lines than the task needs, and it would risk touching the comment about the seek bar scaling the editor view while a pinch scales only the image view. That asymmetry is existing behaviour and I am leaving it as is. No other file needs to change. A test, or a manual check, should confirm three things. After each undo or redo click, the respective button's enabled state matches the boolean returned. Moving the seek bar sets equal X and Y scale on both the overlay and the editor view. A pinch clamps the scale to the 0.5 to 3.0 range and applies it to both axes of the overlay only.